ActionInvoker's fields and constructor parameters have misleading names. The switch discriminator is called sortKey even though nothing sorts on it, and the wrapped callback is called item. Readers assume it orders a list. It should be named for what it is, consistently with the sibling lambda classes, and behave exactly as it does now.

ActionInvoker holds an int that only picks a switch branch and an O5.a_2 that every branch invokes. Cases 0, 1, 2 and default all call i() once and return A5.A_2.a, so the int does not change behavior at all. Calling it sortKey implies ordering, and calling the callback item hides that it is an action. The constructor parameter is even a bare i. I'll rename them to kind and action, rename the parameters to match, and update the comment.

The sibling classes CardContentLambda, DispatchingLambda and ConditionalDispatchLambda are being moved to the same kind vocabulary, so this keeps them consistent. I keep the four separate case branches rather than collapsing them, so this stays a pure rename. The fields are public, so any direct reader of sortKey or item elsewhere probably needs updating, and I still need to check for that. A test should confirm that each kind value, including an unknown one, calls action.i() exactly once and returns unit.